The main screen opens with nothing in its content area. The health overview (the daily steps, distance and records list) never appears on launch. I want the home screen to open on that health overview so users land on their daily summary right away.

Right now MainActivity's onCreate sets the activity_main layout and registers the menu broadcast receiver, but nothing puts a fragment into the main_content container. The class comment says the activity hosts the home fragment, so the health screen is meant to be there but never is. I'll add NewHealthFragment to R.id.main_content in onCreate. I only do that when savedInstanceState is null, because on recreation the fragment manager restores the existing fragment, and adding again would stack a duplicate. I use add rather than replace because the container starts empty.

The health fragment probably registers with the EventBus, and that bus outlives a single Robolectric test. So the existing map-screens test now keeps its ActivityController and takes the activity through pause, stop and destroy at the end, letting the fragment unregister. A new fragment test should launch MainActivity and check that the health list and the daily figures show up. It should also post bus events and check that rows update, and tear every started activity down.